This class keeps three pieces of state (an enabled flag, a label and a count), but it offers no way to fold that state into text or to compare caller input against it. Callers need a set of small helpers: ones that build a string from their arguments followed by the object's own state, ones that return the length of such a string, and ones that report whether the caller's combined input is longer than the state's text. Sibling classes are gaining the same kind of helpers, and this class should match that surface so callers can treat them alike.

The class already holds `enabled`, `label` and `count`, and its body ends with an existing method that returns the result of `checker.checkAnswer(...)`. I leave that method alone. Nothing today turns the three fields into text, so each caller would otherwise repeat the same concatenation. I'll add one-line public methods at the end of the class, in the same style as the helpers going into `SeedFormatter`, `PaddedText`, `Assignment` and `Formatter`. There are three groups. Builders such as `buildLabel`, `combine`, `joinParts` and `dispatch` append the arguments in order and then `this.enabled + this.label + this.count`. `computeIndex` returns the length of that string. Predicates such as `checkPair`, `checkRange` and `matchesPair` compare the length of the joined arguments against the length of the state string.

Operand order is the main trap. When the first operand is an `int` or `boolean`, as in `buildSegment`, `formatEntry`, `checkRange`, `dispatch` and `buildText`, I wrap it in `String.valueOf`. Without that, `int + boolean` does not compile, and `int + int` would be added as numbers before any string appears. When a method starts with a `String` parameter, plain concatenation is fine. A null `label` or null argument simply renders as "null", and I accept that rather than adding checks the sibling classes don't have. The predicates use strict `>`, so equal lengths return false.

Some pairs have identical bodies, such as `combine` and `joinParts`, or `checkSupport` and `checkValues`. I keep them as separate names because callers look for those names to stay consistent with the other classes; merging them would break that. Tests should check exact output strings for a known state, including a leading int or boolean so the `String.valueOf` handling is covered. They should also cover the equal-length case for a predicate, where the answer must be false.